The injected field names on the call and conference fragments no longer describe what they hold. There is also a clock dependency the fragments no longer need. The goal is to inject the same dependencies under names that say what each one is, and to stop injecting the clock. Every fragment injector has to agree so the fragments keep receiving their collaborators.

Each of these fragment injectors currently sets `service` from `ServiceFactory.provideService()`, `connectivity` from `connectivityProvider`, `monitor` from `monitorProvider`, and `clock` from `clockProvider`. Preferences, the data repository, the call helper and the factory are set alongside these. The fragments' fields are moving to role-based names: `sipCommand`, `callService` and `accountManager`, and the clock field goes away. So this injector has to write to the new fields and drop the clock assignment. Otherwise it will no longer compile against `ConferenceVideoCallPipFragment`. The sources stay exactly as they are. Only the target fields change.

I am keeping the existing providers and renaming only the fields. Renaming `connectivityProvider` and `monitorProvider` in the component would spread the change much further. The same edit is needed in every sibling injector: the conference detail, voicemail, call records, search detail, conferences and video call ones. The fragment base class needs the field renames and the removal of the clock field. Anything still reading `clock` probably needs a look. A test should check that after injection, `sipCommand`, `callService` and `accountManager` are non-null and hold the instances the component provides.